Search results in the content search screen still go through the older grid adapter, while the rest of the app already uses the shared media list adapter. The search grid should use the same shared list adapter and card view holders. That keeps one code path for rendering movie cards. The existing CallbackDispatcherTest check on search results should keep verifying the title, the "Premium" tag and the tag's visibility on the first card.

Right now CallbackDispatcher builds a ContentGridAdapter with the context, 3 and the result list, and sets it on fragment.resultsRecycler with a three-column GridLayoutManager. MediaListAdapter is already imported there, so the shared adapter is available. I want the search results to go through MediaListAdapter, created with a view type argument of 5, probably the grid or card mode. I keep the GridLayoutManager at 3 columns. ContentGridAdapter's import can go from the dispatcher. Whether the class itself is still used elsewhere needs a look before anyone deletes it.

The test has to follow. It currently casts the recycler's adapter to ContentGridAdapter and reads ContentGridAdapter.Holder.title. With the shared adapter, onCreateViewHolder probably returns a generic holder. So I cast the result to MovieViewHolder and read titleText, tagText and tagCard from it. I need to confirm that view type 0 yields a MovieViewHolder, or the cast will fail. The test should still pin down the item count of 2 for the query "o". It should also check that the first bound card shows "Quiet Harbour" with a visible "Premium" tag.